In the unit-name loader, the byte read right after each unit's name id is called `flags`, as if it were a bit field. It is really passed to the string decoder as an initial value. The misleading name invites wrong edits, so the local and the comment should describe it accurately, with no change in behaviour.

The loop walks `GameState.unitTypes`. For every entry that isn't -1 it finds a 14-byte unit record at byte 92 + 14 times that entry of `unitData`. It reads a short name id, steps two bytes, reads one byte, and passes both to `StringDecoder.decode`. Nothing in this method tests bits of that byte. It goes straight into the decoder as its second argument, so calling it `flags` is probably wrong and makes readers expect masking logic. I'm renaming the local to `initial` and changing the comment to "an initial byte" so it matches the decoder's use.

This is only a rename: same offset arithmetic, same read, same call order. Other files are getting similar naming cleanups, such as goals instead of hp and section instead of count, but nothing else here needs to change. I should still check `StringDecoder.decode`'s parameter name so the two agree. Any test would just confirm that decoded unit names are unchanged.